SOCKS5 reply messages are always serialized as if the bound address were IPv4: only four address bytes are written, whatever the address type says. A reply carrying an IPv6 address therefore goes out truncated and malformed. Compiling a reply should emit the full address for the given address type so that IPv6 replies are correct.

Right now compileMessage builds a fixed literal array: version, rep, reserved, atyp, then host[0] through host[3], then the two port bytes. If atyp is the IPv6 type, the header still claims IPv6 but only four address bytes follow, and the port lands where address bytes are expected. The parser probably already handles both lengths, which means compile and parse disagree for IPv6. I'll work out the address length from atyp, using ADDRLENGTH_IPV4 when it equals ATYP_IPV4 and ADDRLENGTH_IPV6 otherwise. Then I'll size the array as MESSAGE_LENGTH_WITHOUT_ADDRESS plus that length, fill the header through the existing VER_BYTE, REP_BYTE and ATYP_BYTE offsets, copy the host bytes in at ADDR_BYTE_START with System.arraycopy, and write the port high byte then low byte right after the address.

Any atyp other than IPv4 is treated as IPv6. Domain-name replies are not handled here. A host array shorter than the address length will throw during the copy instead of quietly producing a bad message. I need to check that MESSAGE_LENGTH_WITHOUT_ADDRESS counts the two port bytes along with the four header bytes. Tests should round-trip both IPv4 and IPv6 replies through compileMessage and parseMessage, check the exact output length, and check that the port bytes land at the end.